After OTP verification, the set-password screen must be told correctly where the user came from. Users arriving from sign-in should be in reset mode, and users arriving from the tutorial and phone-entry flow should be in first-time set mode. Both onboarding paths need to behave predictably end to end.

When verification succeeds, the callback builds an intent for SetPasswordVerificationActivity and decides the password_set extra from a string field on the verification activity. That field is currently read as `callingActivity`. A value of "SignInActivity" gives false and "TutorialAndPhoneNoEnterActivity" gives true. A null or any other value adds no extra. The name `callingActivity` is easy to confuse with Android's own getCallingActivity(), which reports the caller of startActivityForResult and is unrelated to this flow. I'm renaming the field on the verification activity to `sourceActivity`, and this callback has to read the new name or it won't compile.

I'm keeping the comparison logic and the null guards as they are. A caller that sends no source still gets no extra, and the receiving screen's default probably covers that case. I also still need to check every place that writes this value, so each caller sets `sourceActivity` under the new name. An onboarding test should pin this down: from sign-in, the started intent carries password_set false, and from the tutorial flow it carries true.